ScheduleViewModel and the other view models take their saved-state handle typed by the unclear name androidx.lifecycle.u0_2. That hides what the parameter is. The constructors should take the ordinary AndroidX SavedStateHandle type, so the code reads clearly and matches the lifecycle API.

ScheduleViewModel's constructor takes an androidx.lifecycle.u0_2 and passes it on to BaseViewModel's constructor. It also passes it to RouteDecoder.decode to read ScheduleRoute.scheduleId. The name says nothing about its role. The same parameter type is repeated across InviteViewModel, RecordEditViewModel, FormViewModel, FeedViewModel and the other view models. I will import androidx.lifecycle.SavedStateHandle and use it as the parameter type. The bodies stay the same: the handle still goes to super and to RouteDecoder.decode.

This only type-checks if BaseViewModel's constructor and RouteDecoder.decode accept SavedStateHandle. Whatever code constructs these view models must also pass one. Those probably change elsewhere and still need a look. Changing the parameter type is better than a local variable rename, because the type itself is what is opaque. There is an edge case in app.school.overview: that file already uses an unrelated u0_2 for screenState, so I must not touch that field. A build, plus a test that a ScheduleViewModel built from a handle holding a ScheduleRoute decodes scheduleId, would confirm it.